The parameters of findStatusValue in OrderTaskViewModel are named list and list2. Readers can't tell which list holds the field definitions and which holds the user's selections without tracing callers. The names should say what each argument means. Behaviour must stay exactly the same.

findStatusValue walks the first list of CustomFieldViewType rows. It looks for one whose dataType equals "status", as long as the second list is non-null and non-empty. It then returns the optionValue of the first option whose optionID equals the selectedOption of element 0 of the second list. With the names list and list2, the fact that only the first selected option is compared is easy to miss. I'm renaming them fieldTypes and selectedOptions so the signature matches the doc comment. The same kind of cleanup is happening elsewhere, for example startDate and endDate in OrderRepository.

This is a pure rename, so parameter order, the null and empty checks, the equals comparison (which still throws on a null optionID), and the null fallback all stay as they are. Callers pass arguments by position, so they need no edits. A test should pin the current behaviour: a matching first selection returns its optionValue, and empty lists return null.